ZenSocialManager keeps the game listener it is handed, but no social adapter ever calls back into the game, so the stored reference is dead state. It should stop holding it, and the tests should check only what the manager really does: pass events on to its adapters.

Right now setGameListener stores its argument in the m_gameListener field. Nothing in the manager reads that field again; only the social manager test does, reaching in by reflection with assertSame to check that the field holds the started SolitaireJS activity. That test pins down an internal detail with no effect anyone can observe. I'll keep setGameListener so callers still compile. It will just drop the listener, with a comment saying no adapter calls back into the game yet. I could delete the method and every call to it, but that ripples out to other code, and the hook may be wanted once an adapter needs a callback.

With the field gone, the reflective lookup in the test would fail, so I remove that assertion and the assertSame import. I also rename the test to managerCarriesEveryEventToItsAdapters. What stays pinned is the observable behaviour: an activity result and a new intent each reach the registered adapter and land in the heard list.